One test in the LAN client tests that checks a status query while a discovery scan runs at the same time hand-writes its own answering thread. That thread receives a message, sends a canned reply to the sender's port 4002 and wraps failures, all of which the shared reply helper already does for every other test. The two copies can drift apart: a fix to how replies are addressed or how thread failures surface would reach some tests and not this one. The test should send its reply through the shared helper and keep its current timing and assertions.

Today `answerOnce` starts a thread that waits for one datagram on the given listener. It then sends each reply from its paired socket back to the sender's address on port 4002. The concurrent-scan test cannot use it, because it has to do work between hearing the query and answering. It starts the `scan` thread, then polls `scanListener` with a 10 ms timeout until it either receives the scan's broadcast or sees the scan thread in `Thread.State.WAITING`. Only after that does the lamp reply. So the test builds a full thread of its own: receive, the in-between work, building the `devStatus` bytes, sending to `heard.getAddress()` on port 4002, wrapping exceptions in `IllegalStateException`, `setDaemon(true)` and `start()`. The receive and reply half is the same job the helper does.

I plan to give the helper a hook rather than copy it again. `answerAfter` takes the listener, an action to run once the message is heard, and the same socket and reply pairs. `answerOnce` becomes `answerAfter` with an empty action, so existing callers behave as before. The action cannot be a `Runnable`, because the polling code calls `setSoTimeout` and `receive`, which throw checked exceptions. A small private `Step` interface whose `run` throws `Exception` lets the lambda pass those through to the helper's own exception handling. I will check that the helper's thread is a daemon and wraps failures the way the inline thread did, so the test keeps the same behaviour.

Order matters. The action has to run after `listener.receive` returns and before any reply goes out, because the scan must start only once the lamp has heard the query, and the lamp must not answer until the scan is bound or waiting. The reply must still come from `lamp` and go to the query's source address on port 4002, which the helper already does. The `SocketTimeoutException` loop moves into the action as it is, including its exit when the scan thread reaches `WAITING`.

No production code changes. The check is that the concurrent-scan test still passes. `queryStatus` against 127.0.0.5 should get its `devStatus` reply while the scan runs, and `scan.join()` should return. The tests that use `answerOnce` should also pass unchanged, which shows the empty default action changes nothing for them.